When a regular phone call starts during an internet call, the internet call should go on hold, and it should resume when the phone call ends. Today this does not happen: the app stops watching the phone line right after each network change, so a phone call never reaches the internet call. The existing test hides this because it holds the call directly instead of going through the phone line.

In `NetworkStateBroadcastReceiverNewAPI.onReceive`, `processNetworkInfo(context)` runs and then `unregisterTelephonyCallback()` runs straight after it. Whatever telephony listening the receiver sets up is therefore dropped at the end of every broadcast. OFFHOOK and IDLE changes never arrive while a call is running, so hold and resume are never triggered by a real phone call. The fix is to stop unregistering at the end of `onReceive`. The private `unregisterTelephonyCallback` stays in the class, and I still need to check where it is called from. The callback should probably be released when the service or receiver goes away rather than on every broadcast, so that it does not leak. Repeated connectivity broadcasts may also call the registration path again, so I need to confirm it does not stack up duplicate callbacks.

The test currently calls `callManager.hold(true/false)` directly, which skips the path that is broken. I am rewriting it to drive the real path. It sends a `CONNECTIVITY_CHANGE` broadcast so the service's receiver starts watching the phone line, and lets the main looper run once. It then uses the Robolectric shadow of `TelephonyManager` to set `CALL_STATE_OFFHOOK`. It should then observe that the gateway call becomes "held" and that `service.isOnHold()` is true. Finally it sets `CALL_STATE_IDLE` and expects the call to return to "answered". The DTMF and remote hang-up checks stay as they are.